The complaint-and-advice screen keeps its input form in a field named `contentLayout2`. The name says nothing about what the layout holds, and the "2" hints at a sibling layout that does not exist. That makes the view-switching code hard to follow: after a successful submit, when the history icon is tapped, and when back is pressed, the code swaps between the form and the record list. Please give the field a name that says it is the form container, so the toggling logic reads clearly. No behaviour should change.

The fragment keeps a LinearLayout called `contentLayout2`, bound to `ResourceIds.layout`, next to `backLayout`. It is the container for the complaint form. Three places toggle it against `adviceRecyclerView`. After a submit succeeds, the code sends the "update_mine_page" broadcast and then hides the form and shows the list. The `iv_his` click does the same. On back, if the list is visible, the code restores the form, hides the list, shows the history icon and resets the title to "投诉建议". If the list is not visible, it finishes the activity. None of this is wrong, but the name `contentLayout2` tells a reader nothing about which view is being hidden.

I'm renaming the field to `formLayout`. I considered also renaming the resource id `ResourceIds.layout`, which is just as vague. That would reach into the layout XML and whatever generates `ResourceIds`, which is a wider change with more risk. So I'm leaving the id alone and changing only the Java field. The declaration, the `findViewById` assignment and all three toggle sites have to change together, or the file won't compile. Since it's a private field, nothing outside this class should refer to it, though a quick search of the project is worth doing to be sure.

Behaviour must stay exactly the same. That means the same visibility states, the same title strings and the same history-icon handling on every path. A test, or a manual check, should cover three things: after submit or tapping the history icon, the form is GONE and the list is VISIBLE; pressing back from the list brings the form back without finishing the activity; and pressing back from the form finishes it.